Several names in the base activity say something different from what they hold, and that slows down anyone reading the code. The field holding the login dialog is named as a WeChat "helper". The status bar settings object is called an "info provider". The Base64-encoded touch trace is stored in a local called "url", yet it is reported under the "data" key. Rename these to match what they are, with no change in behaviour. The public dialog field is read by subclasses and perhaps by other code, so every use of it must move to the new name in the same change.

In BaseActivity, loginWithWechat lazily creates a LoginDialog and stores it in a public field called wechatLoginHelper. It wires a callback that runs loginWithWechatSilent when the tv_login button is clicked, and it shows the dialog only if it is not already showing. In onCreate, the StatusBarConfig built by StatusBarConfig.Builder lives in a local named infoProvider. That code reads enabled, baseValue, primaryStyle, secondaryStyle and barValue to decide how WindowUtil styles the window. In dispatchTouchEvent, the recorded touch trace is Base64-encoded with NO_PADDING and NO_WRAP into a local named url, then passed to report under the "data" key. None of these names matches its value. There is no helper: the field is the dialog itself. The config provides nothing; it is plain configuration. The string is an encoded trace, not a URL.

Nothing is broken, so this is a readability fix. The goal is that each name says what it holds: loginDialog, statusBarConfig, and data. Using data for the trace also matches the map key it is sent under, so the report call reads directly. I am not changing the logic around these names. The lazy creation, the tv_login check, the isShowing guard, the status bar branching and the API 19–22 translucent check all stay as they are. I also considered wrapping the dialog behind an accessor instead of renaming the public field. That would change the class's surface for no clear gain, and the field is already public, so a straight rename is the smaller step.

The two locals are confined to their methods, so renaming them is safe. The public field is different. Subclasses or other classes may read wechatLoginHelper directly, so I need to search the project for every reference and update them together, or the build breaks. The rename also touches redBonusLoginPending and loginInProgress only by being near them; they keep their names. I am doing the same kind of cleanup in nearby code. In MainActivityV2, deviceIdHelper holds a Transferee, so it becomes transferee, and a WebReadConfig local named type becomes config. BaseRewardAd.report gets readable parameter names, label, action and extras, and the argument order passed to Reporter.addLog stays the same. TTVideoFragment.onEvent has parameter names tied to cards and refresh state that it never uses, so they become neutral placeholders.

One edge case needs care: the keys in the report map must not change. "data", "deviceId" and "acsEnabled" stay exactly as they are, so downstream consumers of the touch report see identical payloads. Only the Java variable name changes. The same holds for the intent extras in MainActivityV2: the keys "url", "note", "title" and "interval" remain.

There is no new behaviour to test. A compile is the main check. Beyond that, a test should confirm that calling loginWithWechat twice creates the dialog only once and does not show it again while it is visible. A second test should confirm that an ACTION_UP touch still reports "touch"/"up" with the encoded trace under "data".